Tapping login on the 12306 login screen repeatedly, or in quick succession, can start more than one login-by-hand request at once. The documented guarantee of one in-flight login until the current one finishes or fails does not hold across background threads, and it should.

sendLoginByHandRequest is annotated @Background, so each call probably runs on a worker thread. It checks whether mRequest12306LoginMsg is null and, only if it is, builds a new Train12306LoginByHandNet.Request and sends it. The field's comment says it stays non-null while a login is in flight, and that the finish and fail paths clear it. Two quick calls on different threads can both see null before either assigns the field, so both send a request. The reset from the callbacks may also not be visible to the worker thread.

I'll make the method synchronized so the null check and the assignment happen as one step. I'll also mark the field volatile so the clears done on other threads are seen by the next check. The clearing code can stay as it is. A test should fire two concurrent calls and check that only one request is created, then check that a new request goes through once the field has been cleared.